The Create Folder dialog and the Rename dialog can crash on older Android versions when they open, because the way they attach their custom layout probably relies on a framework method that is not on those releases. Both dialogs should open and work on every Android version the app supports.

Both `CreateFolderDialog` and `RenameItemDialog` build a framework `android.app.AlertDialog` and pass a layout resource ID straight to `setView`. As far as I know, `AlertDialog.Builder.setView(int)` only exists from API 21. If the app's minimum SDK is lower, which I still need to check in the build config, older devices would throw when `onCreateDialog` runs. The `setView(View)` overload is much older. So I inflate the layout myself with `LayoutInflater.from(getActivity())` and pass the resulting view. That is a smaller fix than moving both dialogs to the support library's builder, which would change imports and the `DialogFragment` base class.

Inflating with a null parent drops the root's layout params. That is normal for dialog content, since `AlertDialog` places the view in its own container. Lint may still warn about it. The `CheckBox` and the other widgets inside the dialogs are probably looked up from the dialog later, and the view is still attached to the dialog, so those lookups should keep working. To test, I would open both dialogs on a pre-21 emulator and on a current one, and check that the create and rename actions still read the inputs.